The image dialog class in app.dialog is named ImageMessageDialog2. The "2" suffix tells nobody what the dialog does. One caller even hides it behind an import alias, ImageMessageDialog. Every screen that uses it, and every listener that implements its DialogListener, should refer to it by a name that says it is an image dialog asking the user to confirm. Behaviour should stay the same.

This dialog takes a context, an integer request code, a drawable, a title, a message, a button label and a DialogListener. Some callers also pass a boolean and a string. The listener has onConfirmed and onCancelled, both receiving the code. In this fragment it backs two prompts. One is the "no students added" prompt with code 4, which sets refreshOnResume before it is shown. The other is the live-session warning with code 0, built from confirmationModel. The name ImageMessageDialog2 hides that purpose. BatchTimingsFragment shows the confusion: it aliases the class as ImageMessageDialog. I am renaming the class to ImageConfirmDialog because it says what the dialog does. I prefer this to keeping the old name as a typealias, which would leave two names in circulation.

The rename has to reach every reference in one go, or the build breaks. Here that means the import, both constructor calls and both anonymous DialogListener objects. Elsewhere it means HomeworkFragment, CourseOverviewFragment, AnnouncementFragment, StudentInfoFragment, BatchTimingsFragment (dropping its alias), and the standalone listeners EmptyIntCallback and DeleteTestCallback. Other files probably reference the class too and still need a search, including any XML or proguard rules that name it. Arguments and request codes stay untouched. A compile plus a quick check that each prompt still shows and calls back is enough.